Three helpers in the SB utility class misbehave on edge cases. When a line holds a quote that never closes, splitting it into continuation lines can loop forever or break the text inside the "quote". A BigDecimal zero written with a scale, such as 0.000, is not recognised as zero. Running a command that prints a lot of output can hang instead of returning its lines. Each helper should handle these inputs correctly and return. A hang is worse than a wrong answer here because it stalls the whole batch run.

splitLine scans for break points but skips spaces inside quotes. I suspect it looks for a closing quote that never comes and then cannot move forward, so the call never returns. The rule I want is that an unclosed quote stays open to the end of the line. For "CALL X it's …", the last legal break is just before "it's". The first line should be exactly the indent plus "CALL X ". The quoted remainder is longer than one line, so it has to be cut into two continuation lines. When I strip the 7-column prefix from each continuation line and join the pieces, I must get the input back unchanged. I'll put a timeout on splitsLongLines so any regression fails the test rather than hanging it.

isZero probably compares with equals against BigDecimal.ZERO, and equals takes scale into account, so 0.000 is reported as non-zero. Comparing with compareTo, or checking signum, ignores scale. The test should cover plain ZERO, 0.000, and 0.001, the last to be sure a small non-zero value still fails. I should also check callers of isZero, in case any of them depended on the scale-sensitive behaviour.

For processes, cmdExec plus getProcLines probably either waits for the process to exit before reading, or drains stdout fully before touching stderr. Either way, once the child fills an OS pipe buffer it blocks, and we block waiting on it. The fix is to drain both streams at the same time, for example one reader on a thread, while the process runs, and only then wait for exit. Merging stderr into stdout would be simpler, but getProcLines hands out "std" and the error stream separately, so they must stay apart. The test runs seq 1 15000 and expects exactly 15000 lines, which is well past a typical pipe buffer. It sits under a timeout so a deadlock shows up as a failure. The existing checks for echo and the "Bad parm to getProcLines" message must keep passing.